EditTextFinder2 and its sibling lazy providers still extend the opaque hr.n_2 base and implement gr.a_2 with a method named y(). This makes them hard to read. They also cannot be passed where ordinary Kotlin no-argument functions are expected. They should be standard zero-argument Kotlin lambdas, with unchanged behaviour.

Today EditTextFinder2 holds an AdAppHolder. Its y() returns the R.id.edittext view from the holder's containerView, cast to EditText, or null when containerView is null. The only contract it honours is gr.a_2, a type with an unclear name. So callers expecting a Kotlin Function0 cannot take it, and the method name says nothing. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming y() to invoke(). I keep the body exactly as it is, so the null fallback stays.

I am not wrapping the class in an adapter. The same move is being applied to the other providers, such as AdapterFactory, CloseButtonFinder and UnitAction. Where those returned sq.t_2.a, they now return kotlin.Unit.INSTANCE. Each constructor probably passes an arity to the Lambda super call, and that still needs a look. Every caller that calls y() still needs checking so it calls invoke(). A test should confirm that invoke() returns the EditText when containerView is set and null when it is not.